The main and add-clips pagers use page classes whose names don't match what they show. The class behind the "All Clips" page is called the favorites page, the favorites page goes by a clip-list name, and the setting that stores the last page has a vague name. I want names that say what each thing is, so the code is easier to read, with no change in what users see.

Right now pager index 0 builds a ClipListView, which is probably the favorites-only list. Index 1 builds a FavoritesPageView, but that class is titled "All Clips", labels its slide-left button "Favorites", and turns favoritesOnly off on its list. Its constructor parameter is also called favoritesOnly, yet it is passed to ClipList where checkboxMode belongs. The fields clipListPage and clipGridPage carry the same confusion. The settings method indexedKey actually writes the "_lastpage" key that getLastPage reads.

I'll rename rather than swap indices. The page order, the "activityMain" and "activityAddClips" keys and the default of 1 all stay exactly as they are, so restored pages don't move. The all-clips page keeps its navigation to pages 0 and 2. It still checks getPageCount() > 2 so that it works inside AddClipsPager too. AddClipsPager needs the same class, field and settings-call changes. Tests should pin the instanceof types at each index, and check that the all-clips page's slide-left button still lands on page 0.